The device tab fragment carries a fair amount of dead code. Some fields are assigned and never read: the inflated root view, and a default model-name string loaded in initData. In several places the device_mc resource string is fetched into locals that nothing uses. Other temporaries are only returned, or hold a list size that is never checked. This clutter makes the connection and model-update logic harder to follow and review. I want these unused fields, lookups and temporaries gone, with the fragment's visible behaviour, connection handling and page restoring left exactly as they are.

Right now `inflaterView` stores the inflated layout in the field `v` before returning it. `initData` loads `R.string.device_mc` into `strTem`. I need to search the file to confirm that neither field is read anywhere else; if so, both are dead state. The same resource string is also fetched into locals in three more places: `defName` in the model check guarded by `bconnect_set` and `Constant.CarRecordContant.bConnected`, `defName` again after `TCPCommService` is started, and `defName1` after the adapter is notified. None of these values is ever used. The SSID helper copies `wifiinfo.getSSID()` into a local just to return it, and the block that builds a new `PagerAdapter` computes `nSize` from `images.size()` and never reads it.

The fix is to delete these things, not to wire them up. I could imagine putting `strTem` to use as a fallback model name, since it is already loaded once and the later lookups repeat the same work. But no current code path compares against it or shows it anywhere, so giving it a job would change behaviour under the label of a cleanup. The SSID helper becomes a plain return of `wifiinfo.getSSID()` inside the existing null check, so it still returns null when there is no wifi info. `inflaterView` returns the inflation result directly, with the same layout, container and attach flag.

I need to think about `getResources()` calls disappearing. On a detached fragment that call throws, so in principle removing it changes what happens when the fragment is not attached. After the service start, though, `getActivity().getApplicationContext()` runs right before the lookup, and that would already fail first in that situation. The surrounding try/catch still covers the block either way. In the guarded model check, `images.get(nCurItem)` still runs first, so any indexing failure there behaves as before. After removing the `Resources` locals I should also check whether the `Resources` import is still used elsewhere in the file, and drop it if it is not.

Nothing outside this file should refer to these private members, so no other file needs to change. Within the file, I must make sure removing `v` does not break a later `v.findViewById`-style call, and that `strTem` is not read from a handler or adapter callback.

A test should pin down that behaviour does not change. The fragment still inflates `tab_record_device`. The SSID helper returns null for a null wifi info and the raw SSID otherwise. After the adapter is rebuilt, the saved page is restored only when the new list is long enough, and the view pager otherwise starts at page 0. The `bconnect_set` flag is still cleared after the model check runs.